The jump log list identifies its items by a day's date and a row's id. Two days with the same date therefore get the same key, and a row's id can clash with another item's key. Duplicate keys break the list. Each day and each row needs its own distinct, stable identity. Tag filtering also has to keep working: when a filter is selected, only matching rows appear, and days with no matching rows drop out entirely.

Right now `JumpLogContent` reads `day.date` and builds the day's list key from it. The nearby comment says the key is "date-" plus the date, so two days with the same date collide. Rows are keyed by the bare `row.id`. When the selected filter rebuilds a day, it passes `day.date` into `FlightLogDayUi` and keeps only the matching rows. The real problem is that a display value is doing the job of an identity. Adding a suffix or an index at the call site would hide the collision here, but the key would still be unstable whenever the filter changes the list. So I'm giving the UI models a dedicated `key`: `FlightLogDayUi.key` and `FlightLogRowUi.key`. The day key still gets its "date-" prefix. The filtered copy of a day carries the original key, so a day keeps the same identity whether or not a filter is on. The old comment still describes the collision, so it probably needs rewording.

The tag state's selection is now read from `selectedTag`. Filters are the `TagFilter` interface with a single `FlaggedFilter.INSTANCE`, compared by identity, and `NamedTagFilter`, which is equal when the names match exactly, including case. That matters because filters serve as map keys while rows are counted. Wherever these models are built, the code must produce unique keys, and that still needs checking. Tests should cover two days on one date getting distinct keys, a day keeping its key after filtering, and a day with no matching rows disappearing.